In the status dialog, the accumulated-total display breaks when the first non-empty value is written in the user's locale format, for example with a comma decimal separator. That parse throws instead of giving a display pattern. Locale-formatted values should be accepted, and a value that cannot be read at all should simply produce no pattern rather than an exception.

The first non-empty value fixes the display pattern that is reused for all later totals. Right now that value goes straight into Double.parseDouble, with no fallback. A string like "1,5" under a comma-decimal locale therefore raises NumberFormatException out of this code path. The existing comment even notes that only the locale format accepts such values. The code that follows already checks valuePattern for null before building the DecimalFormat, so a missing pattern is a state it is meant to handle.

I keep Double.parseDouble as the first attempt, so values that parse today behave exactly as before. Only when it throws NumberFormatException do I try DecimalFormat.getInstance().parse(value).doubleValue() and pass that result to ULGHelp.getValuePattern. If that parse also fails with ParseException, valuePattern stays null and no format is set yet. That means a later value can still establish the pattern.

One edge case: the locale parse stops at the first character it cannot read and does not reject trailing text, so partly garbled input may still yield a number. The imports for ParseException, and probably DecimalFormat, still need a look.

A test should cover three cases:
- a plain dot-decimal first value
- a comma-decimal first value under a matching locale, which must get a pattern
- a non-numeric value, which must leave valueFormat null without throwing